A player's "Replies to me" list can hold two kinds of notice: someone replying to the player's topic, and someone answering one of the player's replies. Each notice should open the thread it belongs to, and the player should be able to answer from there. An answer made from an answer notice should go to the person who wrote it and be stored under the player's original reply. No test pins any of this down, so a regression in either path would go unnoticed. I want an end-to-end check covering both paths.

TopicPageTest already drives topic pages through the UI: it registers users, posts topics and replies, and checks likes and reply counts. Nothing in it goes through the profile dialog into "Replies to me". I'll add one scenario that builds both kinds of notice for the same player. Bo posts a topic and ann replies "Nice" to it. Bo replies "Mine" under ann's topic, and ann answers that reply with "Sure" through TopicApi.createReplyAnswer while logged in as ann. Then bo logs in, opens the dialog and picks the ProfileController tab at index 4. I wait until its list has more than one row before clicking "Replies to me", because the rows probably load asynchronously. The ReplyPage should then show two notices.

The "Nice" notice should open the topic thread as a SubReplyPage. Publishing "Thanks" there should show up as "bo: Thanks". After pressing back, the "Sure" notice should open a different page, the SubReplyPage in com.elmetia.profile.settings. It has the same simple name as the topic one, so I'll refer to it fully qualified rather than import it. That page should list "ann: Sure".

The subtle case is answering from there. The thread opened on ann's answer, so bo's "Ok" should be addressed to ann and render as "bo: Reply ann Ok". It must not become a fresh top-level post. The UI alone can't show that the answer landed under bo's own reply, so I also call TopicApi.getReplyAnswers on that reply id with offset 0 and limit 10. It should hold exactly two items, ann's and bo's. That check would catch the answer being filed under ann's answer id or under the topic by mistake.

The only other edit is importing ProfileController so the tab can be fetched by type. The test reuses the existing helpers, TopicListsTest.rows, clickText, waitForText and awaitPage, so it should need no production changes unless it shows a real bug.